The example program only shows the host's side of the database layer: it loads the layer from conf/ (or the directory given as the first argument), runs one transaction, and shuts the layer down. It says nothing about how a host reads and writes the XML messages the service exchanges, such as cluster events and approval requests. Someone embedding the library has no runnable reference for producing and parsing these messages the way the SOAP runtime does. The example should also write one cluster message and one approval message, print the XML, read each one back, and report whether it comes back equal to what was written.

Today `main` in Example loads the module, runs one transaction inside a try block, and calls `module.destroy()` in the finally. That is the whole demonstration. I want to call a new step once teardown is done, so the message part runs only after the database layer has shut down cleanly and does not depend on it. If the transaction throws, the exception propagates and the message demo is skipped, which is fine for an example.

For the messages I use the entry points the SOAP runtime uses, the XMLSerializer and XMLDeserializer singletons obtained through `getInstance()`, rather than some higher-level marshalling helper. That way the example shows the path the runtime actually takes. I use two samples. One is a cluster `Fire_event` wrapping an `Event` built from "config.changed", "<settings/>" and "1". The other is an approval `Approve` carrying an `ApprovalEntitiesDetail` with one entity key and a requestor name. The embedded "<settings/>" string is useful because it checks that markup inside a value is escaped on write and restored on read.

A shared helper does the round trip for both messages. It serializes into a StringWriter through `UDDIIndentXmlWriter` with indentation on and prints the XML. It then wraps the text in a `ReaderTokenizer`, advances once, reads the first token, and hands both the tokenizer and the token to `deserialize` together with `message.getClass()`. The comparison relies on `equals`. Whether these struct classes override it still needs a look; if they do not, the output would always say "DIFFERENT". I write fully qualified names inline so that I don't need new imports. The check to pin down is that each message prints "equal to the message written".